The document and page helper methods use parameter names like docId1, docId2 and param_docId2 that say nothing about what the values are. One docId2 is an int row index for a document info record. Another docId2 is a 64-bit page address, the same value that ends up in startAddress, endAddress and pageAddress64. Anyone reading or calling these methods has to dig into the bodies to tell an index from an address, which invites mix-ups. Please give these parameters and locals names that say what they hold, with no change in behaviour.

Right now the helper uses docId2 for two different kinds of value. In findDocumentData it is an int passed straight to documentDao.find alongside deviceIdx and a DocumentState. In getDocumentInfo2, createDefaultDocumentInfo, updateDocumentInfo, createPageData and loadDocumentImage it is a long that gets wrapped in new PageAddress(...), copied into startAddress, endAddress and pageAddress64, and handed to getPageNum2. getDocumentInfo2 also takes a docId1 int that goes to docInfoDao.find as the first argument. loadDocumentImage keeps a local param_docId2 that starts as the incoming address and switches to document.startAddress when document.isValid() is true.

The trouble is only in the names. Nothing computes the wrong thing, but a reader sees docId2 as an int in one method and as a long address in the next, and docId1 and docId2 side by side look like two parts of one key rather than an index plus an address. That makes it easy to pass a page address where an index belongs, or the reverse, when adding callers. So I'll rename by role. Every long that is fed to PageAddress or stored as an address becomes pageAddress64, which matches the existing PageData.pageAddress64 field it is assigned to. The int in getDocumentInfo2 becomes docInfoIdx. The int in findDocumentData becomes documentInfoIdx, and I'll confirm against DocumentDataAdapter.find that its middle argument really is that index before settling on the name. The loadDocumentImage local becomes lookupAddress, since it holds whichever address the image lookup uses, either the page's own or the document's start.

I'm keeping this to names only. One option would be to wrap the 64-bit address in a proper type so the compiler catches swaps. That would ripple into the DAOs, PageData and every caller, and it changes signatures, which is far more than this clean-up needs. Another option is to rename the DAO parameters at the same time. I'll leave that for a separate pass so this change stays mechanical and easy to review. Parameter names in Java are not part of the method signature, so no caller has to change. All types and method names, including getDocumentInfo2, stay exactly as they are.

Things to watch are within the method bodies. Every use of the old name in each method must be replaced, including the string concatenation in the [DOC_UPDATE] debug line and the PageAddress toString calls for guid, note and memo. A missed spot would fail to compile, so the compiler acts as a net here. In updateDocumentInfo the long parameter may not be used in the body at all. I'll check that, but either way I'll rename it for consistency and won't touch the logic inside syncLock. The comments about swallowed exceptions and about the partly filled pageData being passed to getPageCacheImagePath stay correct as they are.

In the same spirit, nearby code with opaque names gets the same treatment. The dummy pen thread's page grid loop gets named origin coordinates and a named page address. The PageData image path helpers get named file and parent-folder variables in place of ll, lll and ddd. None of these changes behaviour either.

For tests, the aim is to show that behaviour hasn't moved. createDefaultDocumentInfo should still set startAddress, endAddress, guid, note and memo from the same address it is given. createPageData should still set pageAddress64 and the pageAddress string from the same input. loadDocumentImage should still look up document.startAddress when the document is valid, use the passed address otherwise, and return null for a null document. Existing tests around these paths should pass unchanged.